The email-fixing migration lower-cases addresses using the JVM's default locale. On a machine with a Turkish locale, an address like "IVAN@Example.com" gets a dotless "ı" and comes out corrupted instead of "ivan@example.com". Normalization should give the same result whatever the server locale is.

The migration reads each email, skips null or empty values, and builds fixedEmail with email.toLowerCase().trim(). If the result matches EMAIL_REGEX and differs from the original, it writes the fixed value back. The no-argument toLowerCase follows the default locale. Under tr-TR, "I" becomes "ı", so the output is no longer the plain ASCII address. It may also fail EMAIL_REGEX and fall into whatever handling the migration applies to non-matching values. The cause is the locale-sensitive call, so I'll pass Locale.ROOT, which gives language-neutral case mapping. Forcing the JVM locale at startup would also work, but it is broader than this migration needs.

The test should add a row with an uppercase "I", such as 'IVAN@Example.com'. It should switch Locale.getDefault to tr-TR around migrate() and restore the original locale in a finally block so other tests are not affected. It should then assert that the row becomes "ivan@example.com" while the existing rows keep their expected values.